The crop-and-draw lambda in MultiActionLambda treats its draw receiver as a type called kv1, and calls static helpers like kv1.b0, kv1.G, kv1.u0 and kv1.o0 for bitmaps, rectangles, lines and circles. The name says nothing, so anyone reading the crop overlay, guideline or handle code has to look elsewhere to learn what the receiver is. I want this type to have a clear name that says it is the drawing-scope interface, used the same way everywhere it appears, including vector group drawing and the switch handlers. Drawing behaviour must not change at all.

Right now the lambda casts its argument to kv1 and passes it as the first parameter to a set of static helpers on that same type. It draws the decoded bitmap through kv1.b0 after applying the matrix, fills the clip path overlay with kv1.G, draws the vertical and horizontal guidelines with kv1.u0, strokes the frame with kv1.G, and draws the edge handles with kv1.u0 and the corner handles with kv1.o0. It also calls instance methods on the receiver, such as f0 to scale dp-like values and e to read the packed canvas size. So the type is obviously the draw scope: it has a size, a density conversion and drawing primitives. Its name just doesn't show any of that, and why it is called kv1 is unclear.

The need is readability, not a bug. Every drawing call site reads as kv1.something, so it takes effort to tell whether a call draws, measures or does something else. I am renaming the type itself, so the cast, the local's declared type and every static helper call point to the same descriptive name, DrawScopeInterface. That beats adding a local alias or a comment at each site. A comment would drift, and an alias would leave the old name in the signatures of other classes.

Because this is a type rename, every file that names kv1 has to move together, or the build breaks. VGroup.draw takes the scope as a parameter, so its signature changes. The override in its parent, VectorNode, probably needs the same change and I still need to check it. SwitchHandler casts to the scope in several variants and calls the t0 helper, so those casts and calls change too. I will search the whole project for the old name, in casts, parameter types and static calls, and not rely on the files I already know about.

I am keeping the helper method names as they are: b0, G, u0, o0, t0. Renaming them would mean working out each one's meaning and checking every caller. Doing it in the same step would mix a pure type rename with a riskier semantic rename. The argument lists stay exactly the same, including the trailing integer masks (998, 126, 104, 496 and 480 for the lines, 120 for the circle) and the packed long offsets and sizes built with Float.floatToRawIntBits and the 0xffffffffL mask. Those masks probably encode which defaults apply, so touching them would change rendering. The other odd types in this lambda, such as zb, zc, po5, pu0 and fx, are outside this rename and stay as they are. The catch blocks that call n.r to restore the save count before rethrowing also stay unchanged.

The main edge cases are places that might name the type where a plain search could miss them. Examples are reflective lookups, string-based class names, or generic signatures where kv1 appears as a type argument. I will also check that no unrelated type already uses the new name, which would make references ambiguous. Since the helpers are static members of the interface, the calls keep the same dispatch after the rename.

For testing, compiling the project is the first check, because any missed reference fails to resolve. Beyond that, a rendering test of the crop overlay should still produce the same output: the bitmap under the matrix, the overlay clipped to the path, the guidelines, the frame stroke, and the edge and corner handles. That output depends on the handle fractions and the frame-size thresholds compared against handleHalfLength times 4. A final search should confirm that the old name no longer appears anywhere.